Across the crusher and crafting recipe registration classes, the "match any damage value" input is written as the bare number 32767. The comments then have to explain that this number is the wildcard. A reader who doesn't know the convention can't tell from the code alone why tool inputs use 32767, and the same literal is copied into many recipe registrations. I want every such input to state plainly that it is the any-damage wildcard. Recipe behaviour must stay exactly as it is, so that worn tools keep matching the same recipes.

Today every tool recipe in this class works the same way. It looks up an item with GameRegistry.findItem using AlraNia.ModidList[20] and a name. If the lookup returns an item, it registers a crusher recipe through RecipeRegisterManager.prosessorRecipe.addRecipe. The input is an ItemStack built with damage 32767. The same pattern covers the iron, gold, diamond and stone upgraded tools in the loop, plus blazeblade, icehold, asmoslasher, planetguardian, stormbringer and luckluck. A comment above the iron branch says that damage 32767 is the wildcard value, which is how worn tools match as well as new ones.

Nothing is broken at runtime. The problem is how the code reads. The meaning of 32767 lives in a comment, not in the code, and the literal appears in every branch. The same literal also shows up in AddMetallurgyRecipes, AddSteamPowerRecipes, AddTwilightForestRecipes, AddBiomesOPlentyRecipes, and the grater ingredient of the shapeless recipes in AddExtrabiomesXLRecipes.

The obvious fix the code invites is a private static final int in this class, or a shared constant on AlraNia, set to 32767. I'd rather use Forge's OreDictionary.WILDCARD_VALUE. That is the named constant for exactly this meaning, and anyone who knows Forge recipe matching will recognise it. A local constant would just create one more name for the same value. Since OreDictionary.WILDCARD_VALUE is 32767, the registered ItemStacks end up identical and the recipes behave as before.

The work is mechanical. I add the net.minecraftforge.oredict.OreDictionary import and replace each 32767 used as an input damage with the constant. I also reword the comment so it no longer quotes the number. It should simply say that the wildcard damage value lets worn tools match. I leave alone the other numbers in these calls: the output damages such as 7 on AlraNia.nugget, the multipliers, the stack sizes, and the blueenhancer registration, which isn't in the hunks I'm touching. Those are real metadata and counts, not wildcards, and I must not swap them by mistake. The same edit goes into the sibling recipe classes listed above. I should also grep the rest of the project for stray 32767 literals that still need the same treatment.

There are two things to be careful about. First, only ItemStacks whose 32767 really means "any damage" should change. In the Metallurgy class, for example, the damages 9, 11, 13 and 19 on outputs carry meaning and have to stay. Second, the config flags that gate the diamond and stone branches are untouched, so which recipes get registered doesn't change.

For testing, the thing to pin down is that a recipe registered with the constant still accepts a damaged tool. For instance, an ugiron tool with nonzero damage should still produce the same nugget output and count through prosessorRecipe as before. A check that the input stack's damage equals 32767 would catch any accidental change to the constant's value or to which argument was replaced. In-game, crushing a partly worn tool from each affected mod should give identical results.